QueryJoin carries fluent `with...` setters (withJoinTable, withBaseTableOrAlias, withAlias, withSelect) that nothing in the project calls. Dead accessors clutter the model classes and blur which parts of the API are really supported. Remove the unused builders from QueryJoin and its sibling model classes, keeping behaviour unchanged.

QueryJoin exposes plain getters like getBaseTableOrAlias and getSelect alongside fluent builders withJoinTable, withBaseTableOrAlias, withAlias and withSelect, each of which just assigns the field and returns this. As far as I can tell, no caller uses these builders. The same pattern shows up elsewhere: QRecord.setValues, QTableMetaData.withPrimaryKeyField and setFields look dead too. I'd rather trim the surface than keep half-used APIs around. I leave the getters alone, since they are read. I also leave any plain setters or constructors the class may have, so the fields can still be populated.

Before deleting, I have to search the whole project for each removed name. That includes tests, reflection-based or Jackson-style population that might depend on these methods, and any serialization config. Since the removed methods only assign fields, behaviour needs no new test. The goal is that everything still compiles and the existing query-join tests keep passing unchanged.